The scan page and product card pull their fixed button and field labels ("Kamera erlauben", "Neuen Artikel erfassen", "Weitere Lieferung vorbereiten", "Menge") from a shared holder object. That object's name needs backtick quoting, and so do its members, which have opaque numeric names. Nobody reading the call sites can tell which label goes where, and a wrong reference is hard to spot in review. The labels should be reached through readable, descriptive names, and the screen should look and behave exactly as it does now.

Right now ScanPage and ProductCard hand content and label slots to members of an object whose name needs backtick quoting, `ComposableSingletons$MainActivityKt`. The members have numeric names such as `lambda$_651247238` and `lambda$900744636`. Each one is a shared composable lambda that renders a single fixed German string. The allow-camera button, the new-product button, the prepare-next-delivery outlined button and the quantity field all point at one of these. Only the body of the holder reveals which text each one shows, so a swapped reference would compile and go unnoticed.

I'm renaming the holder object to ComposableSingletonsMainActivity and giving each member a name after what it shows: allowCameraLabel, captureNewProductLabel, prepareNextDeliveryLabel and quantityLabel. I'm keeping the object and the shared-instance approach instead of inlining { Text(...) } at each call site. The holder's own comment says the point is that every use refers to the same instance, so renaming keeps that property and only fixes readability. The types stay as they are: the button contents are RowScope-receiver lambdas and quantityLabel is a plain composable, so each still fits its slot.

This belongs with the same cleanup in the mobile-modules holder and the label-capture holder, so the naming stays consistent across the project. Two members there show identical text but are distinct values, and their new names have to keep them distinct. I still need to search for any other references to the old quoted names, because anything left over will fail to compile. There is no logic change, so a compose UI check that the scan page still shows the same texts is enough.